This callback still calls Java-style setters, `setSwiping(false)` and `setNotifyAllDrops(...)`, on classes that now live in Kotlin. Those calls no longer read idiomatically, and they may stop compiling once the setters are replaced by Kotlin properties. The callback should use property syntax while keeping its behaviour the same: swiping starts disabled, and the builder-style option for notifying all drops still works.

In the constructor, DropTargetSwipeDrawerDragCallback builds a SimpleSwipeDrawerCallback and turns swiping off with `setSwiping(false)`. In `withNotifyAllDrops` it calls `setNotifyAllDrops`, which it inherits from DropTargetDragCallback. Both classes are probably being moved to Kotlin with mutable properties named `isSwiping` and `notifyAllDrops`. Kotlin lets callers use property syntax on them, and if the property is declared as `isSwiping`, the old setter call may no longer compile from this file. I'll assign `simpleSwipeCallback.isSwiping = false` and `this.notifyAllDrops = notifyAllDrops`. The explicit `this` matters because the parameter has the same name as the property and would otherwise shadow it.

The behaviour stays the same: swiping begins disabled, and `withNotifyAllDrops` still sets the flag and returns `this`. Other callers of the old setters still need a check. A test should confirm that swiping is off after construction and that `withNotifyAllDrops(true)` leaves `notifyAllDrops` true.